The add-camera screen no longer builds. It still imports the status bar helper, base fragment, image loader and loading dialog manager from the old short packages. It also calls a navigation method and a dialog method that the current base fragment and dialog manager no longer offer. It should compile against the app's own base and util packages again, with unchanged behaviour. Continuing to the WiFi setup screen and showing the hardware guide tip must keep working.

Today AddCameraFragment pulls StatusBarHelper, BaseFragment, ImageLoader and LoadingDialogManager from the e.h.a and e.i.a packages. The project is moving these classes under com.altabex.txlianlian.base and com.altabex.txlianlian.util, so those imports no longer resolve. Two call sites depend on the old APIs. One is the navigateTo(SetWifiFragment.newInstance(bundle)) call that opens the WiFi setup screen. The other is LoadingDialogManager's showDialog call in the tv_tips branch, which shows the hardwareGuide message. The fix is to point the imports at the new packages and use the new names: start(...) for pushing the next fragment and showTipDialog(...) for the tip dialog. The arguments stay the same, including the string resource id and the false flag. AddWifiSocketFragment gets the identical treatment, so both stay in step.

I'm not reworking the tv_tips path. It still assumes productEntity, WifiBle and hardwareGuide are all present, as its comment notes, and that is out of scope here. I should still confirm that start pushes onto the same stack navigateTo did, so back navigation from SetWifiFragment behaves as before. I should also confirm that showTipDialog keeps the old parameter order and meaning. A quick check should cover three things: the fragment compiles, tapping continue opens SetWifiFragment with the bundle keys intact, and the tips button shows the guide message.